The integer text helper promises more than the library uses. Its documentation describes it as copying .NET's integral-type rules and cites `int.Parse`, `ushort.Parse` and .NET hash codes. It also supports the "G" and "R" format specifiers, rejects precisions outside a fixed range, and throws its own exception for null input, and nothing in the library relies on any of these. I want the helper cut down to the formats that are really used ("X", "X4", "x", "D", "D5"), with its behaviour described in its own terms. Readers should not have to keep a foreign API's contract in their heads.

Today `IntFormatter.format` reads a specifier letter and an optional precision. A precision that does not parse as an int gives a FormatException. So does a precision below 0 or above 999999999. The switch handles hexadecimal and decimal, and it also maps 'G', 'g', 'R' and 'r' to `Long.toString`. `parseRange` throws ArgumentNullException("s") for a null string before it calls `integerText`. Many of the doc comments frame the class as reproducing .NET: "the rules of .NET's integral types", "(.NET int.Parse)", "The .NET hash code".

The need is scope and wording, not a wrong result. This code runs inside a font library, and the callers I know of use "X", "X4", "x", "D" and "D5". The general and round-trip branches, the precision range check and the null guard exist only to match a foreign contract that no caller asks for. The .NET phrasing makes readers think they must keep full fidelity with it. The neighbouring helpers are being trimmed in the same spirit: DoubleHelper drops its null guard and CastHelper drops `convertToFloat`. I want IntFormatter to match them.

I could keep the extra branches and only reword the comments. That would leave code with no callers, and its behaviour would still be documented against another platform. Removing the 'G'/'R' cases means those specifiers now fall to the default branch and throw "Format specifier was invalid.". That is the honest outcome for a format the helper no longer claims to support. The hash members keep `Long.hashCode`. Only their comments change, and "low word xor high word" still describes them.

There are two edge cases to look at. First, with the null guard gone, a null string goes straight to `integerText`. It probably fails there with a NullPointerException rather than a FormatException, so I need to check that no caller passes null on purpose. I also drop the ArgumentNullException line from the `parse` doc. Second, with the precision check gone, a precision that `Integer.parseInt` accepts but that is negative, such as "X-1", now reaches the switch. I need to check how `padLeft` handles a negative width, so that this input does not end in an odd result or an exception I haven't planned for. An overlong precision string still fails in `parseInt` and still gives the same FormatException. The class Javadoc should list exactly the supported specifiers.

Tests should pin down the supported cases. "X" and "x" should show the 32-bit and 64-bit patterns for negative values, "X4" and "D5" should pad, and "D" should keep the minus sign. "G" and "R" should now throw FormatException. Parsing should still accept surrounding white space and a leading sign, `parseUInt16` should reject 65536 and negatives with ArithmeticException, and non-numeric text should throw FormatException. One more test should record what a null string does now, so that later changes to it are deliberate.